When the distance tool is opened from the data helper, the hypsometer is locked to horizontal distance mode. There the mode button only switches between horizontal and slope distance, and the continuous toggle is hidden. If the activity is recreated, for example by a rotation or another configuration change, that lock is lost. The tool should come back still in horizontal distance mode, with the same restricted mode switching.

Today, enterHorizontalDistanceMode only sets instance fields. It sets modeSwitchable to false, and if there is no view yet it records measureMode as HORIZONTAL_DISTANCE for onCreateView to apply once the views are bound. When the system recreates the fragment, those fields come back at their defaults. measureMode is null, so the locked mode is never applied. The fragment's arguments do survive recreation, so I'll have enterHorizontalDistanceMode put a boolean flag into a new arguments Bundle.

In onCreateView, after cameraScale is loaded, I check three things: measureMode is still null, arguments exist, and the flag is set. If so, I call enterHorizontalDistanceMode again, and the existing measureMode != null block then applies the mode to the views. I use arguments rather than onSaveInstanceState because the lock is set up when the fragment is created, and the caller can set it before the view exists. One point still needs a look: setArguments throws once the fragment is in a saved state, so calling it again from onCreateView must be checked to be allowed at that point.

A test should recreate the activity hosting the distance tool. It should check that the measure_mode text reads 水平距, and that one click turns it to 斜距.